The calendar day-cell styling in GalleryPathResolver resolves its fallback label and selection colors through an in-house color compatibility helper. The project is moving to the AndroidX core library, and other modules are already switching their own compatibility shims to the AndroidX equivalents. This class should do the same, so that the custom helper can eventually be retired and the color lookup behaves like standard Android code. The visible result must not change. Today, selected, marked and regular day cells and their fallback colors should all look exactly as they do now.

Today, when a color property such as todayLabelColor, markedDayLabelColor, dayLabelColor, selectedLabelColor or selectionColor is left at 0, the resolver falls back to a resource color via ColorCompat.getColor, passing either properties.context or a local context. The resource is R.color.defaultColor, nextMonthDayColor, currentMonthDayColor or android.R.color.white. It then passes the result to applyDayStyle or to the background color filter. The only dependency on the in-house compat package for colors is that one import. Other parts of the codebase are already replacing custom types with AndroidX ones, for example a custom consumer type with androidx.core.util.Consumer, so this file is next.

I plan to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. The signature matches (Context, int), so every call site stays the same shape. I'm leaving CompatLock alone. Each fallback branch still reads CompatLock.lock into a local that is never used. Its purpose is unclear, and removing it is a separate question from the color lookup, so I won't touch it here. I should confirm that the AndroidX core dependency is declared in this module's build file. I also need to check whether anything else still imports compat.ColorCompat before I consider deleting that class.

One edge case is theming. ContextCompat.getColor resolves against the context's theme on newer API levels. If ColorCompat used the deprecated Resources.getColor without a theme, themed color resources could now resolve differently. That is worth checking for defaultColor. A test should render today, marked, regular and selected cells with all color properties at 0. It should assert that the text colors and the selection filter color equal the resource values, and that explicitly set non-zero colors are still used unchanged.